In the car-search screen, the two price inputs (from and to) are text boxes, yet the fields that hold them are named as if they were spinners, next to the real spinners for make, model, location and so on. That misleads anyone reading or changing the search code into treating them as dropdowns. The price fields should be named for what they are, with the price filter working exactly as it does now.

Right now the fragment declares spinnerpricefrom and spinnerto as EditText, binds them to the spinner_pricefrom and spinner_to views, and in the search click handler reads their text into selectedFrom and selectedTo. When either value is empty it calls SearchCarApiCall directly. The names are the only problem, and they are easy to misread because they sit in the same declaration block as six real Spinner fields. I'll rename them edtpricefrom and edtpriceto, matching the edt-style prefix for text inputs, and update the binding and the two reads in the click handler. The sibling new-car and used-car fragments use the same names for the same views, and the sticker screen has a postcode_spinner EditText, so I'll rename those in the same pass to keep things consistent.

I'm leaving the layout IDs spinner_pricefrom and spinner_to as they are. Renaming them would mean editing the layout XML, and those IDs are probably shared by several fragments' layouts, which widens the change for no gain in behaviour. So the Java field names will no longer match the view IDs, and I accept that. Nothing about how the prices are read, compared or sent changes, and the empty-field check stays as written. The main check is that the project compiles with no remaining references to the old field names. A manual search should also be tried with both price fields empty, with only one filled, and with both filled, to confirm the results match current behaviour.